The fake Google Play billing is built around the unit tests, so it cannot serve as Play anywhere no test is there to answer the purchase sheet. When nobody answers, a purchase should end the way a real player walking away ends it: the sheet closes unpaid. Tests must still be able to hold the sheet open, pay, and declare products simply.

Right now the billing screen test calls `FakePlay.reset()` and adds products with `FakePlay.PRODUCTS.add(FakePlay.product(...))`. It completes a purchase with `play.pay("gem", 0)`. So the fake carries both Play's behaviour and the test's part as the paying user. That is awkward once the fake is used as a Robolectric shadow outside the tests. The example runner is probably one such place, since it now registers `FakePlay.Builder` as a shadow. There the fake needs its own default player.

I'll keep the player-facing actions in a small helper in the same package, because it needs package access to `Purchase`, `listener` and `result`. It resets state, holds the sheet open, pays, and closes unpaid. The fake keeps a plain `addProduct`. Reset must leave `sheetHeldOpen` true so the existing tests behave as before.

In this file, setup switches to the helper's reset and `addProduct`. The purchase switches to `PlayPayments.pay(play, "gem", 0)`. The test should still pin that the reply's `payment_key` equals the launched `profileId`. Elsewhere, cancellation moves to `closeSheetUnpaid()`. I still need to check that it runs before the fake decides to close the sheet, and that it still yields -501.